PinpadPinHelper signals an empty PIN by returning a bare -12, and the other EMV helpers also pass literal negative codes around. These magic numbers are hard to read and easy to get wrong. The no-PIN result should come from the library's shared EMV code definitions instead.

When PinpadPinHelper's enter handler gets an empty buffer, or eight zero bytes, it logs "NO PIN" and returns a literal -12. EnterPinHelper reports the same no-PIN case with -12 too. Because the two helpers only agree by coincidence, a future edit could make them drift apart. The codebase is moving to an EmvCodes enum, with entries such as ERR_NO_PIN, ERR_TIMEOUT and ERR_SELECTNEXT used in the other helpers and managers. So I will import EmvCodes and return EmvCodes.ERR_NO_PIN.getCode(), not add a local constant that would duplicate the shared definition.

The value has to stay exactly -12. Callers probably compare the result numerically, so I need to confirm that ERR_NO_PIN maps to -12 in the enum. The branch logic and the check for the empty or all-zero buffer stay as they are. A test should feed an empty buffer and an eight-zero buffer to the enter handler and assert that it still returns -12.